The follow page inside the user message screen breaks when the extras passed in contain characters such as spaces, "&", "#", "=" or non-ASCII text, for example a nickname in Chinese or with symbols. These values go straight into the page URL, so the page gets truncated or wrong parameters. Each value needs to reach the web page intact.

In the non-message branch, UserMsgActivity reads uid, focusuid, nickname, source and from from the intent and passes them through String.format into the query string of the follow page URL. Nothing escapes them. A nickname like "a&b" splits into a bogus extra parameter, a "#" cuts off everything after it as a fragment, and spaces or multibyte characters may be handled inconsistently by the WebView. The simplest fix is to percent-encode each value with android.net.Uri.encode before it goes into the URL, which means adding that import. I prefer this to rebuilding the whole URL with Uri.Builder because the existing format string and parameter order stay untouched, so the change is small.

Uri.encode returns null for null input, so a missing extra still formats as "null" as it does today. One thing to check: I store the encoded values back into the uid, focusUid, nickname, source and fromPage fields. If other parts of the class read those fields, for logging, analytics or display, they would now get encoded text, so I need to look at those uses. The message branch builds its URL from UserUtil.getUserId, and I leave it alone. A test should start the activity with a nickname that has "&", spaces and non-ASCII characters, and check that the loaded URL carries it percent-encoded as a single nick_name parameter, with all the other parameters still present.